ModelE's Realm accessors are named with single letters (a, b, c, d, e), so nothing says which field each one reads or writes. They should carry descriptive names in Realm's realmGet$/realmSet$ style, keyed to the stored field, matching the sibling models.

Today a(String) writes fieldA, b(String) writes fieldB, c() reads fieldA, d() reads fieldB, and e() returns the raw RealmList in fieldC. getFieldA and getFieldC read through c() and e() so that a managed object returns the stored value. The Javadoc on getFieldC also refers to e(). Nothing in a letter tells a reader which field it maps to. In sibling models such as ModelJ and ModelM, the same letter is even used for a getter and a setter on different fields. I am renaming rather than adding wrapper methods because these accessors implement ModelERealmProxyInterface. Realm's managed proxy probably overrides them by name, so the interface, the proxy and this class have to agree.

The mapping follows ModelK and ModelL: fieldA becomes name, fieldB becomes code, and fieldC becomes children. realmGet$children keeps its raw RealmList return type, and getFieldC still hands back the typed list. ModelERealmProxyInterface and any proxy or caller still using the old letters need the same rename.

A test should set values through realmSet$name and realmSet$code on an unmanaged ModelE and read them back through getFieldA and realmGet$code. It should also check that getFieldC is null when no list was ever assigned, and that a managed instance still reads the stored values.